Logging across the app goes through two paths at once: the in-house logging.Logger facade in some places and Timber in others. The task is to log everywhere through Timber, so that logs come out of one consistent channel and one set of trees handles them. That includes the task-arranged message in the task events observer.

In TaskArrangedObserver, the code launches arrangeTaskUseCase on a Default-dispatcher scope tied to svc.serviceJob. It then calls Logger.info("Task: arranged") before it builds the CurrencyRates info. That is the only Logger use in this file. Other parts of the app, such as HomeViewModel.notifyLoggedIn, already log success through Timber.i. So the split comes from a migration that was never finished, not from any design reason. I'll replace the call with Timber.i and swap the logging.Logger import for timber.log.Timber, keeping the same message text and level.

The same migration runs through the other files. Logger.error becomes Timber.e, Logger.debug and Logger.log become Timber.d, and warn becomes Timber.w. The application class still imports logging.LogTree, which is probably what gets planted so that Timber output keeps reaching the existing sink. I still need to confirm that this tree is planted before any of these calls run. No behaviour changes here beyond where the log line goes. A test would only need to check that the arrange use case is still launched.